The API client is built from types with meaningless names such as z_2, y_2, x_2 and f_2, and it sets timeouts through fields named v, w and x. It is hard to tell what the HTTP client and JSON setup actually do. The client should be readable in terms of the real OkHttp, Retrofit and Moshi libraries. Its behaviour must not change: three 5-second timeouts and Kotlin-aware JSON parsing.

Right now `ApiClient.retrofitBuilder` gets its HTTP client by wrapping a builder-like `y_2` in `z_2`. It assigns three fields, `v`, `x` and `w`, each set to `jh.a_2.b(5L, TimeUnit.SECONDS)`. The comment says these are the three client timeouts of 5 seconds. The converter is built in a similar way: an `f_2(2)` instance gets `kb.a_2(6)` added to its `a` list and is then wrapped in `x_2`. From the shape, I read these as probably an OkHttp client builder and a Moshi builder carrying a Kotlin reflection adapter factory, but the names make that unclear. I'll use `OkHttpClient.Builder()` with connect, read and write timeouts of 5 seconds each, plus `Moshi.Builder().add(KotlinJsonAdapterFactory())`.

Which opaque field corresponds to which timeout is unclear. Because all three values are identical, the mapping doesn't change the behaviour. The interceptor in `app.network` is being moved onto real `okhttp3` types at the same time, so the two stay consistent. The project must depend on moshi-kotlin for `KotlinJsonAdapterFactory`, and that still needs a look. A test should check that the built client reports 5-second timeouts and that a Kotlin data class round-trips through the converter.